Nothing in the fence tests covers a fence of one and a half kilometres on the 616 device type. Add a check that setting it works end to end and that the home screen then shows the radius as "电子围栏：1.5公里". This guards against regressions in how non-integer kilometre radii are stored and displayed.

FenceTest already has scenarios built on openFence, such as the 602 case that goes through the fence server and checks that the fence is kept in the table. None of them sets the slider so the radius becomes a fractional kilometre value and then checks the text on the main screen. I want a test that opens the fence screen for a 616 device, moves act_elect_seekbar to 1400 and taps act_elect_start_button_layout. It then waits for "电子围栏开启成功" and confirms through waitFence that the stored radius is 1500. Seek position 1400 probably maps to 1500 metres through an offset in the slider, so this case also pins down that mapping.

After that it goes back to Act_Main and waits for "电子围栏：1.5公里". This checks that the home screen formats 1500 metres as 1.5 kilometres and does not round or truncate it. Each waitFor and waitForText call uses a 5000 ms timeout, the same as the other tests. The test needs only existing helpers and no production code changes.